The enemy bullet fields in GameCanvas have been renamed to enemyBullet-prefixed names. The Emu test helper still looks fields up by name through reflection, using the old names, so its bullet-spawning helper breaks. It needs to follow the renamed fields so the emulator tests keep working.

The Emu helper finds a free slot by scanning the enemyBulletActive array it gets through reflection. It then zeroes the type, the step values and the timer, stores x and y times ten, marks the slot used and returns its index. It looks up the parallel arrays by string name: bulletType, bulletX, bulletY, bulletDX2, bulletDY2 and bulletTimer. GameCanvas now names them enemyBulletType, enemyBulletX, enemyBulletY, enemyBulletDx, enemyBulletDy and enemyBulletTimer. Because get resolves fields by name at run time, the compiler does not catch the stale names. The call probably fails at run time instead.

I only need to swap the six strings. The ×10 scaling stays, because the coordinates are still tenths of a pixel. The slot-finding logic also stays. I should grep Emu and the tests for any other reflective use of the old names, and also for effectAge, which became spriteExplodeFrame. A test should spawn a bullet and assert that the renamed arrays hold the expected values at the returned index.